In SearchFilterFragment, two fields are named as if they were dead: `unusedCounter` and `unusedFlag`. In fact one holds the index of the selected cuisine and the other records whether the filter groups came from the cache. The misleading names invite someone to delete them, so they should describe their real roles.

`unusedCounter` is set by CuisineItemClickListener to the clicked list position. It decides which FilterParam is marked selected, and it supplies the name written into `cuisineText`. ClearCuisineFilterClickListener then uses it to look up the key it removes from `filterMap`. `unusedFlag` is set by LoadFiltersTask when `getCached` returns a non-empty map. Later, together with network availability, it allows a background prefetch. Both fields clearly do real work. I am renaming them to `selectedCuisinePosition` and `filtersFromCache` rather than adding comments, because names that claim "unused" would still mislead at every read site.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the two click listeners and the load task, including their comments. Other files probably reference these fields too and still need a search. The listeners reach the fields directly, so the package-private visibility stays as it is. A compile plus the existing flows is the check: selecting and then clearing a cuisine, and loading filters from cache.